In the retail web screen, picking a file through the web page's file input can leave the page stuck. If the chooser returns OK but with no file, neither pending upload callback gets an answer. If the chooser is cancelled, only the multi-file callback is answered. Either way the web view waits forever and later file inputs stop working. Every outcome of the chooser should release whichever callback is pending.

In onActivityResult, for FILE_CHOOSER_REQUEST_CODE with RESULT_OK, the code reads the Uri from the intent. The intent may itself be null. When a Uri is present, it answers uploadMessage and uploadMessageArray and clears each one. When the Uri is null, nothing happens, so whichever callback the web view handed over stays pending. On the cancel path only uploadMessageArray gets onReceiveValue(null), so the single-value uploadMessage (the older callback style) is never released there either. WebView expects its file-chooser callback to be answered exactly once. An unanswered callback probably blocks later choosers.

The fix is to answer each non-null callback with null and then null the field. This goes in an else branch for the missing Uri, and into the cancel branch for uploadMessage. I keep the null checks so that neither callback is answered twice. Nulling the fields afterward prevents a stale reply on a later result. I also update both comments to match the new behaviour. The 30117 branch is left alone. A test should cover three cases: OK with a null intent, OK with an intent that has no data, and a cancel. In each case both callbacks should receive null exactly once and both fields should end up null.